Navigation into a booking's asset screen currently goes through a method called openBookingAsset, declared on some interface other than a navigator, so it does not follow the pattern used by canteen, poll, forum and other features. Booking feature code that wants to open a booking should be able to inject a dedicated booking navigation contract from the DI graph, the same way it does for other features, and call a navigate-style method on it. The screen opened and the arguments it receives must stay exactly as they are.

Today AppNavigator overrides openBookingAsset(booking, bookingAssetId). The method navigates to destination 2001 with a bundle built by bundleOf holding "booking" and "bookingAssetId". The override keyword means some interface AppNavigator already implements declares the method, probably BookingRepository or a similar non-navigator contract. The class documentation warns that ids and bundle keys are shared across callbacks and read by screens, so I will not touch 2001 or either key. The bundleOf note also still applies: Booking has to remain Parcelable or Serializable.

I plan to add a BookingNavigator interface in the navigation package next to CanteenNavigator and PollNavigator. AppNavigator will implement it, and the method will be renamed to navigateToBooking to match the existing navigateToInvite-style names. I could leave the method on its current interface and only rename it. That would keep navigation mixed into a contract that isn't about navigation, and booking screens would still have to inject that contract just to move between screens.

The shell Koin module binds AppNavigator to a list of interface classes. BookingNavigator::class has to go into that list, or injecting it fails at runtime even though the code compiles. I also need to find out which interface currently declares openBookingAsset, remove the method from it, and move every caller to the new contract. Those callers are outside this class and still need a look. Tests should check two things: that BookingNavigator resolves from the module to the AppNavigator instance, and that navigateToBooking emits a navigation event for 2001 carrying the same booking object and asset id under the unchanged keys.